Across many API callbacks and activities, the error status of a fragment is set with the bare number 65284, including in GetPatientGroupApi.onError. Readers can't tell what the number means, and a typo would go unnoticed. Every one of these call sites should refer to the fragment error status by a clear name.

Right now GetPatientGroupApi.onError shows a toast and then calls setFragmentStatus(65284) on the SelectPatientGroupListFragment. After that it hands off to defaultErrorHandle. The same literal is repeated in a lot of request classes and at least one activity. Only comments next to it explain that it marks the error page. This is a magic number spread across the codebase. If someone misreads it, or the value ever changes, every copy has to be found and fixed by hand.

I'll use the named FRAGMENT_STATUS_ERROR on AbsBaseFragment, which means importing that class here. I'll need to confirm that AbsBaseFragment actually defines FRAGMENT_STATUS_ERROR and that its value is 65284. I'd rather use one constant on the base class than a local copy in each API, because all of these fragments probably extend AbsBaseFragment. Behaviour shouldn't change: the order of calls stays the same, and setFragmentStatus still gets the same integer. A simple check is to assert that the constant equals 65284.